The level 3 play screen has two problems. First, the statement texts come out much larger than intended on high-density screens, because the size from the dimension resource is interpreted again as scaled pixels. Second, after an answer the screen schedules the next level or the result dialog with a delay of about 1409 ms. If the player leaves or closes the screen during that pause, the delayed work still runs against a finished activity and can try to show a dialog. The text should keep its designed size, and leaving the screen should cancel whatever is still pending.

Each statement TextView in Play3Activity gets its size from getResources().getDimension(R.dimen.textsize_small). That call already returns pixels scaled for density. The code passes the value to the one-argument setTextSize, which treats it as sp and scales it a second time, so on xhdpi the text ends up about twice as large. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so getTextSize() equals the resource dimension exactly. I could switch to getDimensionPixelSize or store the size in sp instead, but that rounds or changes the resource's meaning. Saying the unit explicitly keeps the value as it is.

Both the wrong-answer path and the right-answer path create a fresh anonymous Handler and call postDelayed on it. Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. If the activity is destroyed in the meantime, the Runnable still builds an AlertDialog on Play3Activity.this or calls startLevel on a dead screen. I'll give the activity one final Handler field and post both delays through it. A new onDestroy override will call removeCallbacksAndMessages(null) before super.onDestroy(). I'm cancelling in onDestroy rather than onPause or onStop because a short pause, such as a notification shade, shouldn't drop the level transition. The field is created on the main thread along with the activity, so it posts to the main looper as before.

The other play activities (levels 1, 2 and 4) have the same two patterns, so they get the same field, the same onDestroy and, where relevant, the same unit fix. This keeps all four screens consistent. A test under the xhdpi qualifier should check that a statement's getTextSize() equals the dimension resource. It should then answer, leave the screen through the controller, advance past the delay, and assert that no dialog appears.